The editor's group menus (Border, Overlay, Text Sticker and the others) each open their own small dialog. In it, the user either shuffles with a random button until the wanted entry comes up and then taps save, or just saves whatever is showing. Users can't see the choices side by side, and picking a particular overlay can take many taps.

Each group should open as a grid of its cells in one shared picker. A tap on a cell applies it right away, and a random button still picks one for the user. The column count the user chooses should stay the same when they switch groups. Picking the first Overlay cell should clear the overlay.

Today `applyItem` in `EditorActivity` calls the item's own listener through `onItemClick`, setting `unlocked` to true around that call. Each group therefore brings up its own dialog. The tests show the cost. `pickOverlay` in `FrameEditorJobsTest` has to press `btnRandom` up to 100 times until `RandomDialog.currentIndex` reaches the wanted position, and only then press `btnSave`. Every other group is driven the same way, with a bare save. The real problem is the UI. The user never sees the set and can only cycle through it.

I'm routing `applyItem` to a single `StickerDialog`, created on first use and kept on the activity, then calling `showStickers(item.title, item)` on it. I'm not giving each group its own grid dialog because one instance keeps its state, such as the chosen column count, across Border, Overlay and the rest. What a picked cell does comes from an overridable `stickerListener()`. The editor uses `ItemActionHandler`, while `GalleryActivity3` returns a `ResultHandler`, so that subclass keeps its own handling of results. When a cell is picked, the grid shows a spinner until the overlay image finishes loading. So the Glide load in the overlay path gets a target whose completion, and also its failure path, calls `setLoading(false)` on the dialog. A failed load must not leave the spinner stuck.

The tests move from `tap:btnSave` to `item:lvItem:0`, including the layer-count step in the existing test in this file. A new test should pin down several things. `tap:btnRandom` sets `selectedPosition` to a valid index that matches `adapter.selectedIndex`. The third row of the column popup gives 5 columns, because the rows are 3, 4, 5 and 6. After going back and opening Overlay, the same dialog is showing, its `stickers` equal `overlayItems`, and it still has 5 columns. Picking cell 1 shows `overlayPanel` and sets `selectedOverlay` to that item. Picking cell 0 hides the panel again.